In the quantity screen, the slider's change listener recalculates the grams and calories on every value change, even when the code sets the value itself. Only the user dragging or tapping the slider should trigger that recalculation. The test for this must simulate a real touch on the slider.

Right now the test sets the slider with s.setValue(80) and expects the green button to read "Havregryn: … kalorier", computed from AngivMaengde.BeregnFaktor(80). That only passes because VareValg's onValueChange listener reacts to any value between 0 and 100, whatever its source. I am restricting the listener to fromUser changes, so a programmatic setValue will no longer update pct, faktor or the labels, and this assertion would fail. The test has to behave like a user instead. A shared helper that dispatches an ACTION_DOWN and an ACTION_UP at a fraction of the slider's width does that, and it returns the value the slider ends up with.

A touch position does not map to an exact value, because of padding and possibly step snapping. So I won't hardcode 80. At 0.8 of the width I only require the value to land between 70 and 90. I then build the expected text from that actual value through Calc.getKalorier(1, 0, BeregnFaktor(v)), so the test does not duplicate the formula (int)(185 * factor).